This sparse object array has some readability problems. The insert method calls its single value parameter "values", and that name clashes with the backing "values" field. The clone method also has casts on the array copies that it does not need. The code compiles and behaves correctly, but these problems make it harder to read and maintain. The cleanup should leave behaviour unchanged.

Right now insert(int key, Object values) names its parameter "values". The method body then writes this.values[i] = values in three places: when the key already exists, when it reuses a slot holding deletedMarker, and after shifting the arrays for a new entry. The "this." qualifier is the only thing separating the field from the parameter. A small edit could drop it, and the code would then stop compiling, since the Object parameter cannot be indexed. Renaming the parameter to "value" removes that ambiguity. Because Java parameter names are not part of a call site, callers do not need to change.

In clone(), keys.clone() and values.clone() already return int[] and Object[], since array clone is covariant. The (int[]) and (Object[]) casts are therefore just noise. Dropping them leaves the same shallow copy of the stored values, as the existing comment says.

The existing insert and clone tests are enough here, with no new test cases needed. They should still cover the three insert paths and confirm that a clone's arrays are independent of the original. The related listener and adapter renames in other files are separate cleanups.